When the phone has no videos at all, opening the camera screen fails instead of showing the gallery button with no thumbnail. The camera should open normally with an empty gallery button, because recording the very first video depends on it.

The camera screen calls initializeButtons, then builds the gallery button's image with ThumbnailUtils.createVideoThumbnail(mGalleryData, MICRO_KIND) and passes it to mBtnGallery.setImageBitmap. mGalleryData holds the path of the latest video. It is probably left null when the media query finds nothing. Passing null to createVideoThumbnail is the likely cause of the failure, so an empty media store breaks the screen before the user can record anything.

I'll guard the call in place: a null mGalleryData gives a null bitmap, and setImageBitmap(null) simply clears the image. This keeps the fix local rather than loading a placeholder or hiding the button, and the button still opens the gallery. Where mGalleryData gets filled still needs a look, since other files change with this one. A test should open the camera with an empty media store and check that it opens without crashing. Pressing record without a key should then show the "Error saving video" toast.